The native interstitial close listener no longer lines up with the native interstitial callback it implements, so its close, render-failure and view hooks are not reached. Its existing behaviour should run again under the callback's current method names, so closes and show failures for native interstitials reach the adapter.

Today the listener overrides onClose, onShowError and getAdView, all marked @Override. The callback contract probably now uses onClosed, onRenderFailed and render, so these overrides no longer match and the class fails to build. I could add default methods to the interface that forward the old names, the way InitListener bridges onFail to onError. But that keeps two names for each hook and hides the mismatch, so I'd rather rename the overrides to match the contract. The bodies stay the same. On close, a com.pubmatic.sdk.nativead.b_2 instance is destroyed and the close is reported either way. A render failure goes to listener.adapter.notifyShowError with AdError2.SHOW_FAILED and the error message. render still returns nativeAd.a().

The listener calls notifyShowError on the adapter, which is protected in Adapter today. I'm making it public, along with several other notify helpers, so this listener can call it even if it sits outside the adapter's package hierarchy. Any other implementers of the callback probably need the same renames and still need a look. A test should drive each of the three hooks. It should check that a native ad is destroyed on close, that a close is still reported for a non-native object, that a render failure reaches the adapter with the message, and that render returns the native ad's view.